The comments in MappingListScaffoldContent name the list content type as MappingListContent, but the object the code actually builds and remembers is an InvoiceItemsContent. Readers following the comments go looking for the wrong class. The comments should name the type the code really constructs.

MappingListScaffoldContent builds a padded list through w6.a. It has composer.K() return the remembered value. When any of the six captured inputs changes, checked with composer.f, composer.h and composer.g, or when the stored value is still the s0.l_2.a marker, it makes a new InvoiceItemsContent from fileName, table, columnTypes, onColumnTypeChange, replaceAll and onReplaceAllChange. The header comment and the inline comment above that branch both call this object MappingListContent. That name does not match the constructor call, so the comments point at the wrong type.

The fix is only to the comments: swap the type name in both places so they match the constructor. I am not renaming the class or changing the remember logic. Nothing about behaviour changes, so there is nothing new for a test to pin down. It is still worth a quick search for other comments that mention MappingListContent, since the same stale name may appear in them.